SwitchConsumer's acceptThrows wraps its only behaviour in a when on kind that has nothing but an else branch. It looks like there are other kinds when there are not. It should read as the single path it is, handling the network refetch failure, with unchanged behaviour.

Right now acceptThrows switches on kind, but the when holds only an else branch. Every call already takes the kind 15 path. It casts obj to CommandError and logs "Network refetch failed" with its message via Timber.w. Then it calls showGenericErrorFormError on owner, cast to InternalNonpaidPlanBuyFragmentModel, passing payload, target and callback. Since the when dispatches nothing, I'll flatten it into straight-line code. I'll keep the comment, noting that kind 15 is the only kind created, and update the class doc to say the consumer serves the one use its kind names.

I'm not replacing this with a typed lambda or a dedicated class. The consumer is Serializable and is probably constructed by kind elsewhere, so its fields and constructor stay exactly as they are. Every code path does the same casts, log and call in the same order. An unexpected kind would also behave the same, since the else already caught everything. I should check that no caller relies on other kind values. A test should pin down that accepting a CommandError calls showGenericErrorFormError with the payload, target and callback.